The connection and reassociation labels each call the Material text function with a long row of positional defaults that nobody can read or check. We want one short, readable way to draw a plain label, so these buttons stay consistent and are easier to maintain.

Right now ReassociateTitleContent resolves its title through AppLanguageKt.appTextKey with the key "android.reassociate_title" and the Italian and English fallbacks. It then passes that string to TextKt.c along with a fixed block of nulls and zeros, the composer, 0, 0 and the mask 131070. The sibling label classes in this package repeat the same block word for word, and the only part that varies is the string. That block is opaque, and editing one copy risks a silent divergence. I'll route every label through a small bridge call, ComposeBridge.Text, that takes only the text, the composer and a changed flag. The same bridge also gives ScanQrButtonContent readable calls for its icon and spacer width.

The appTextKey call, including its literal 438, stays exactly as it is, and so do the trace start and end calls. The TextKt import may become unused, and I still need to check that. A test should confirm that the title renders the resolved text in both languages with default styling, matching what the old defaults produced.